The member injector for DynamicPresenter still refers to the project's own image loader and app manager types: ImageLoader2 and the AppManager under the app package. The other presenter injectors and factories are being moved onto the framework's ImageLoader and AppManager from com.jess.arms, so this one no longer matches. Its constructor, its create method and the injectAppManager setter should accept the framework types. That keeps the dependency graph consistent and lets DynamicPresenter receive the same bindings as the other presenters.

Right now DynamicPresenter_MembersInjector imports app.AppManager and app.imageloader.ImageLoader2. It holds a Provider<ImageLoader2> in a field named appManagerProvider and a Provider<AppManager> in dataManagerProvider. The field names are misleading, and the doc comment on appManagerProvider warns about that. The static injectAppManager takes an ImageLoader2 and writes it into instance.imageLoader. The sibling injectors and factories for TaskPresenter, DynamicMinePresenter and DynamicDetailRejectPresenter now use com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, so this injector is the one that still points at the old types.

The fix is a type swap. I change the two imports and replace ImageLoader2 with ImageLoader in the provider field, the constructor, create, and the injectAppManager parameter. I update the doc comment so it names ImageLoader. I could also rename appManagerProvider and injectAppManager to match what they actually carry. I won't, because callers and the component probably call create and injectAppManager by those names. Renaming them would spread the change further, and the comment already explains the mismatch.

DynamicPresenter's imageLoader field, and whichever field receives the AppManager, must now be typed with the framework classes. Otherwise the assignments won't compile, so the presenter needs a look. Whatever builds this injector must now pass providers of the framework types. Any remaining binding for ImageLoader2 or the old AppManager should be checked so nothing still expects them. A test should build DynamicPresenter through the component and check two things: imageLoader receives the framework ImageLoader instance, and the AppManager from dataManagerProvider ends up where it should.